The presenter base class has misleading names. Callers attach an object with `setCallback`, but the presenter reads it back with `getView`. In the friends presenter, that object is a `FriendWalkListener`, not a view. Reading the code, it is hard to tell that the presenter holds one loosely attached object that may already be gone, which is why every use is null-checked. The attach and read accessors should share one neutral naming that describes a held referent, used the same way in every presenter and window. Runtime behaviour must stay exactly as it is.

Today `FriendsPresenter` extends `CommonPresenter<FriendWalkListener>`. Each asynchronous callback fetches the listener through `getView()` and checks it for null before calling something like `onFriendToggled`, `onFriendRemoved`, `onFriendStatus`, `onDismiss` or `onRefresh`. These include create-partner success and failure, delete-friend, the red-point update, the friend-list request and the reply failure. On the other side, a window such as `BlueToothOpenWindow` hands itself over with `setCallback(this)` after casting its data to `CommonPresenter`. The null checks everywhere suggest the base probably keeps the object weakly, so it can be gone by the time a network callback returns. That needs a look in the base class to confirm.

The problem is naming, not behaviour. The setter says "callback", the getter says "view", and for this presenter the held object is a plain listener interface. Someone reading `getView()` inside a network callback would reasonably assume a UI view is involved, and might drop the null check. I want a single pair of names that says what the thing is: a referent held by the base, attached with `setReferent` and read with `getReferent`.

I will make `FriendsPresenter` extend the generic referent holder directly instead of `CommonPresenter`. From what I can tell in this file, it uses nothing presenter-specific from the base beyond getting the listener. I considered adding `getReferent` as an alias while keeping `getView`. I rejected that because two names for the same thing is exactly the confusion I am removing. Renaming every call site is mechanical and lets the compiler find any stragglers. `BlueToothOpenWindow` still casts to `CommonPresenter` and now calls `setReferent`, so `CommonPresenter` must keep existing and expose that method. Probably it becomes a subclass of the holder. I need to check what `data` is in that window, and whether a `FriendsPresenter` can ever arrive there. If it can, the cast would fail once `FriendsPresenter` no longer extends `CommonPresenter`.

The edge cases all carry over unchanged. Every call site still fetches the referent fresh inside the callback rather than caching it, and still null-checks before use. That keeps the behaviour right when the listener has been released between the request and the response. The 20003 branch that reports success to the view still leaves the cached partner list alone. The 20007 branch in the reply failure is untouched. The static `OPEN_ID` handling, where an empty string makes `getFriendList` do nothing, is unaffected.

Beyond this file, every other subclass of `CommonPresenter` still calling `getView()` has to switch to `getReferent()`. Every window or activity calling `setCallback` on a presenter has to switch to `setReferent`. Any base-class method with the old names has to go, or the codebase will end up with both vocabularies. I still need to search the project for remaining uses of those names, including any reflective or string-based references.

A test should pin down three things. First, after `setReferent` with a listener, a simulated success callback such as the delete-friend `onSuccess` reaches that listener with the expected friend id and position. Second, after the referent is cleared or released, the same callback completes without throwing and notifies nothing. Third, attaching through a `CommonPresenter`-typed reference still reaches the listener, which covers the path `BlueToothOpenWindow` uses. Beyond the tests, a clean compile with no remaining `getView`/`setCallback` usages on presenters is the main guard for a rename like this.